The partner list still loads each partner's icon through an `image.ImageLoader` wrapper, while other screens are moving their image loading to Glide. This adapter should load icons with Glide directly, so image loading works one consistent way across the app and looks the same as before.

In `PartnerAdapter`, the view holder's `bind` calls `ImageLoader.with(context).load(item.icon).into(binding.imgvItemService)` and then sets the card click listener. Other screens are being moved to Glide: the promo code fragment, the config detail fragment, the social media confirmation, and the map activity. This adapter should follow them and not keep its own path through `ImageLoader`. Glide's `with/load/into` chain has the same shape as the current call, so I only need to replace the import and the receiver. The context, the `item.icon` argument and the target view stay as they are, and so does the click wiring.

One thing to watch: the promo code fragment prefixes the portal base address onto `validPartner.icon`, but here the icon goes in unchanged. I am keeping that as it is, though it probably needs a look. A quick check that a partner row still shows its icon, and that tapping it still fires `onCardClick`, covers this change.